The dorm query screen keeps the dialog it currently shows in a private field called `dialog2`. That name says nothing about what the field holds, and there is no "dialog1" to explain the number. Both the building list and the date picker store their dialog in this field, and the comments have to explain that, so the code is hard to read. Please give the field a name that describes its role as the picker dialog shown on this screen, and update the comments that mention it. Behaviour should stay exactly the same.

The activity declares one `AlertDialog` field, `dialog2`, and two methods assign it. The first builds the building list. Its item click stores `checkId` from `datalists` and then dismisses through the field. The second builds the date picker. Its confirm button writes the formatted date into `seleep_query_time_tv` and cancels through the field, and `no_ll` dismisses through it. After `builder.create()` and `show()`, each method sizes the window to 0.66 of the screen width and 0.55 of the height, enables cancel on touch outside, and calls `setContentView(view)`. The code itself is fine. The problem is the name, which carries no meaning.

I will rename the field to `pickerDialog`, because both uses are pickers: one chooses a building, the other chooses a date. A more specific name, such as one tied to dates or buildings, would be wrong for one of the two methods. Another option the code suggests is to split the field into two, one per picker. That would change behaviour, because today the date picker's assignment replaces whatever the building picker left in the field, and the comments say so. This task is only about naming, so I keep the single shared field. Whether it should be split is a separate question.

Every read and write of the field has to move to the new name. That covers the declaration, the listeners in both methods, the `create`/`show` calls, the `getWindow().getAttributes()` and `setAttributes` calls, `setCanceledOnTouchOutside`, and `setContentView`. Two comments name the field directly. One says the field is read at click time and assigned before any click can happen. The other says the date picker replaces the earlier building dialog. Both need the new name, or they will point at something that no longer exists. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other mention of `dialog2`, in code or comments, before I finish.

There is no behaviour to test beyond what exists now. The class has to compile, which confirms that no old reference is left. A manual check should pin down that the building list still opens at the same size, sets the chosen id and closes on selection. The date picker should still update the text view and close on confirm, close on the no button, and close when tapping outside. Opening the date picker after the building list should behave exactly as it did before.